In the help screen's setup, two local variables have misleading names. `len` holds a WebView text zoom percentage, not a length. `last_view` is the version title view. Please rename them so the code reads for what it does, with no change in behaviour.

In `onCreate`, a value is read from the `R.dimen.px100` dimension and cast to int. It is traced with `Debug.trace`, then passed to `setTextZoom` on the WebView's settings. The comment above already explains that the dimension is used as a zoom percentage so it scales with density, yet the variable is called `len`, which suggests a length. Likewise `last_view` is the `TextView` found by `R.id.version_title`, and "last" says nothing about its role. I rename them to `textZoom` and `versionTitle`, matching what they hold and the resource id.

This is a purely local rename. Both variables are used only within these few statements, so no other code needs changing. The trace label, the zoom value, the colour applied and the saved-state branch after it all stay as they are. No new test is needed beyond confirming it compiles and the help screen still renders with the same zoom and title colour.